The do-not-disturb dialog does not keep the user's choice. When it opens, the switch shows the stored state, but pressing OK without touching the switch acts as if it were off. The switch state itself is never saved, so the next opening shows the old value. The value sent to the watch is inverted: on sends false and off sends true. Cancel also resets the end time using the start time as the fallback. The dialog should save the switch and the time window, send the watch the same on/off the user picked, and restore both times correctly on cancel.

Right now the dialog tracks the switch in a `switchChecked` field that starts false. The `disturbSwitch` listener only copies `isChecked` into it once `ready` is true. In onCreate, `initPickers` installs that listener first, then `setChecked` is called with the stored `brightSwitch` value while `ready` is still false. So the stored state never reaches `switchChecked`. If the user opens the dialog with the switch showing on and presses OK, the off branch runs. Cancel has the same problem: it calls `disturbSwitch.setChecked(switchChecked)` and flips the visible switch to false.

The OK handler is broken in two more ways. Both branches only read `brightSwitch` with `getBoolean2` into a local variable that is never used, so the switch state is never persisted. The sync call also passes the opposite value: `syncNoDisturb(false)` when the switch is on and `syncNoDisturb(true)` when it is off.

My fix keeps the `ready` guard as it is, so programmatic setup still does not count as a user toggle. Right after `setChecked(switchState)` I assign `switchChecked = switchState` directly. Dropping the guard would also work here, since the listener would simply copy the value, but the direct assignment makes the initialisation explicit and leaves the listener's meaning unchanged. In the OK handler, each branch writes `brightSwitch` with `putBoolean2`. The on branch also stores `brightStartTime1` and `brightEndTime1`. I replace `syncNoDisturb` with `onDeviceToggle`, with matching polarity, passing true or false literally in each branch. I still need to check that `onDeviceToggle` on the device handler reads the freshly written prefs and sends the no-disturb setting the way `syncNoDisturb` did. The existing guard on the time window, the wrong-interval toast when `startValue == endValue + 1`, stays as it is.

In the cancel path, `endPicker` falls back to `startValue` when `brightEndTime1` is missing. I change the fallback to `endValue`. With no stored end time, cancel currently collapses the window to a single start value. Cancel still writes nothing and still calls `refreshAlarmTime`. The comments in the listener, the OK handler and onCreate describe the old behaviour, so I rewrite them to match.

A test should open the dialog with `brightSwitch` stored as true, press OK without toggling, and check three things: the pref stays true, the start and end times are saved, and the handler receives true. The mirror case is stored false, which should save false and send false. A third test toggles the switch and presses cancel, then checks that the switch returns to the stored state and the end picker restores `brightEndTime1`, or `endValue` when that key is absent.